Several tests set up a finished player building the same long way: find a site, call placeBuilding, look up the slot, then poke the construction fields by hand. This copying is error-prone, and the RulesTest refinery is never finished at all. Tests need one shared way to get a completed player building.

Right now theCommandBarRepairsAndSellsABuilding and aHarvesterOnOreFillsUpAndItsDeliveryRaisesMoney each call Game.site, then placeBuilding via reflection, then Game.building(1, type). After that they zero buildings[17], set buildings[12] to -1 and, for the refinery, set buildings[10] to 100. RulesTest places a refinery but leaves it under construction. I want a single helper in Game that does the whole sequence. It should take the slot from occupancy at the site minus 32, not search through Game.building. That way it returns exactly the building it just placed, even if another building of the same type already exists.

The helper sets buildings[10] to 100 every time. The repair test needs a damaged plant, so it sets 50 again afterwards. It also still needs the site coordinates, which it can read back from buildings[1] and buildings[2] of the slot. The helper assumes play is paused, and I'll say so in its doc comment. What the tests should check stays the same. Only the setup gets shorter, and the refinery in RulesTest now counts as finished.